WantToBeInvitedBean hands back its sample notes as a plain List. Callers that need an ArrayList, for example to put the notes in a Bundle or Intent or to pass them to list code typed on ArrayList, cannot use the result directly. The getter should return an ArrayList, and setting the notes should still accept any List.

Right now sampleNotes is declared as List<Note>. setSampleNotes stores whatever list it is given, and getSampleNotes returns that same reference. Callers that want an ArrayList have to cast, which fails when the stored list is some other List type, or they have to copy it themselves. The same problem runs through the codebase, and related beans such as RewardInfo get the same treatment. I'll change the field to ArrayList<Note> and have getSampleNotes return ArrayList<Note>. setSampleNotes keeps its List<Note> parameter, so existing callers still compile.

In the setter, null stays null, and anything else is copied into a new ArrayList. That copy also means the bean no longer shares the caller's list. Casting would break on non-ArrayList inputs, so copying is the choice. Callers assigning getSampleNotes() to List still work. A test should check three things: null round-trips as null, a non-ArrayList input comes back as an equal ArrayList, and changing the original list afterwards does not change what the bean returns.